Several local variable and parameter names in the ELN utility code mislead readers. In ElnGenericRecordUtils, a single DataTypeDefinition is held in a variable with a plural-sounding name. In getFollowingRecentRecordEntryOfType, the method finds the nearest following entry by taking a minimum, yet the result is called "max". Similar problems exist in related classes: capitalized parameter names, numbered suffixes, and vague names. I want these names to say what the values actually are. Behavior must not change. The goal is that the next person reading the code is not misled about intent.

In makeSampleDetailsTableEntryWithPredefinedFields, the DataTypeDefinition comes back from createEnbDataTypeDefinition for "ELNSampleDetail" and is stored in dataTypedefs. The name suggests a collection, but the object is only ever asked for getDataTypeName(). The method uses it three times: to look up field definitions, to stamp dataTypeName onto each predefined field, and to build the ExperimentEntryCriteria. I'll rename it dataTypeDef everywhere it appears in the method. The more serious case is getFollowingRecentRecordEntryOfType. It filters table entries of the requested type whose order is greater than or equal to the current position's order, then calls min on order. So it returns the closest entry at or after the current position, or null, and binding that to "max" invites a wrong reading.

I considered whether the real bug is in the comparator, meaning the method was supposed to return a maximum. The method name says "following recent", and the filter keeps orders at or above the current position. The nearest such entry is the one with the smallest order, so min is correct and only the name is wrong. Renaming the local to min matches what the code computes. This is better than rewriting the comparator or restructuring the stream. The >= bound means an entry at exactly the current position's order still qualifies, and the rename leaves that unchanged, along with the null result when nothing matches.

The same cleanup applies elsewhere. ElnEntryManager has the same dataTypedefs pattern and gets dataTypeDef. The NotebookExperimentAnalysis constructors take a parameter called NotebookExperiment, which collides visually with the type name. It should become notebookExperiment, and the @param Javadoc must change with it. The field assignment this.notebookExperiment = notebookExperiment then reads correctly. In the second constructor, the unqualified notebookExperiment calls after the assignment will resolve to the parameter rather than the field. That parameter is the same object just stored in the field, so behavior does not change. In DefaultELNGenericPlugin, hideValues1 becomes entryHideValues, since it holds option values read from the entry. In ElnRecordUtilManager, dataTypeName2 becomes sampleDetailDataTypeName. All of these are local or parameter names, so callers are unaffected.

No new tests are strictly needed because nothing observable changes. If I add one, it should pin down getFollowingRecentRecordEntryOfType. It should check that the method returns the entry with the smallest order at or after the current position, and that it returns null when no entry qualifies. That keeps a later "fix" from quietly flipping min to max.